The receipt-printing thread's constructor has misleading parameter names. The fourth argument is named like vehicle info but actually holds reach info, and the sixth has a numbered name but holds the assigned vehicle details. Callers can easily pass lists in the wrong order. The names should say what each list is.

Right now the `PrintReceiptThread` constructor takes `vehicleInfoArrayList` in fourth position and stores it in `reachInfo`. It takes `vehicleInfoArrayList1` in sixth position and stores it in `mAssignedVehicleDetails`. Nothing is wrong at runtime, but anyone reading the signature would think the fourth list is vehicle data. The "1" suffix on the sixth says nothing. That invites call sites that swap the two lists, and a swap would print reach data where vehicle details belong.

I only want to rename the parameters so each matches the field it feeds. The fourth becomes `reachInfoArrayList` and the sixth takes the plain `vehicleInfoArrayList` name. Argument order and the field assignments stay exactly as they are. Java passes arguments by position, so callers compile and behave unchanged. I should still check that existing call sites really pass reach info fourth and vehicle details sixth, because the old names may have led someone to pass them the other way. A test should check that, after construction, `reachInfo` holds the fourth argument and `mAssignedVehicleDetails` holds the sixth.